The properties on the Providers object have names that do not match what they hold. `reader` holds the BillingManager, `settings` holds AppShortcuts, `user` holds TutorialManager, and so on. This misleads anyone reading call sites. Each property should be named after the type it provides, and every caller, tests included, should use the new names.

Providers exposes lazily created singletons under names that say nothing about their types. Billing code goes through `Providers.reader`, shortcut rebuilding goes through `Providers.settings`, and the tutorial helpers go through `Providers.user`. In BillingManagerTest that reads as though a reader, not the billing manager, is the thing that is connected. I am renaming each property after its type: billingManager, appShortcuts, tutorialManager, navigator, zipExtractor, textSizeReader, deviceScreenInfo and loaderConstants. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that. The `catalog()` helper and the `getSession()` extension existed only to serve the old names, so they go too.

The compiler will catch every caller that still uses an old name. That includes Java callers, which should probably now go through the generated getters. In this test only the assertion and the wait on `connected` change, and their meaning stays the same. loaderConstants still holds the Lazy itself, so its KDoc has to say `loaderConstants.value`. No new behaviour needs pinning down: the existing tests compiling and passing under the new names is the check.